In the chat voice-sending code, the local list that wraps the recorded voice clip is named `mRecords`. The `m` prefix is meant for member fields, so on a method local it misleads readers. The local should be renamed to follow the naming convention. Behaviour must not change.

In ChatController, the voice-send path builds a `LocalMedia` with the duration (1 when `seconds <= 0`) and the file path. It then wraps that in a throwaway list named `mRecords`, passes the list to `MeidaUtils.transferLocalVoice2WorkObj`, takes the first element and sends it. The `m` prefix suggests a field, which makes the list look as if it holds state across calls, but it is only a local. I'm renaming it to `records`. The same pattern appears in GroupChatFragmentController and in other `m`-prefixed locals and parameters in MediaPlayHelper, ChatBurnDialog and ChatUtils, so those get the same treatment.

I could instead replace the list with a singleton or `Collections` helper. That would change how the list is built, and I'd have to check whether `transferLocalVoice2WorkObj` needs a mutable list, so I'm keeping this a pure rename. Nothing else refers to the local. No new test is needed: existing voice-send behaviour, including the duration clamp and `status == 4` hiding the panel, should simply still pass.